On the change-password screen, the "repeat new password" field has no effect. The form sends only the current and new passwords, and the new password is then reused as the repeat. A user who mistypes the repeat still gets their password changed to whatever they typed in the new field, and the backend's "new passwords differ" check can never catch it. The repeat should reach the backend exactly as typed, so a mismatch is refused and the backend's error is shown.

Today `ChangePasswordWidget2.onClick` calls the `IChangePassword` listener with only the old and new password texts. `ChangePasswordFragment` forwards them to the two-argument `changePassword` on `SmsVerificationViewModel`, which builds `ChangePasswordValue(oldPassword, newPassword, newPassword)`, so the repeat field's text is dropped. The view model already has a three-argument `changePassword` that passes `repeatedNewPassword` through, on `Dispatchers.Default` rather than IO. I could check for a mismatch in the widget or the fragment instead. The fragment's own comment says nothing is checked there, though, and the backend already returns a message for this case. The simplest path is to widen `IChangePassword.changePassword` to take three passwords, have the widget read `repeatPassword.text`, route the fragment to the existing three-argument method, and delete the two-argument overload so nothing else can drop the repeat again. Any other implementers of `IChangePassword` will break on the new signature, and I still need to check whether any exist.

In the job test, the `changePassword` helper gets a `repeatedPassword` parameter that defaults to the new password, so the existing success case is unchanged. I replace the wrong-current-password test with one where the repeat differs. It should wait for the toast "The new passwords differ" and then confirm that demo1234 still signs in and the attempted new password does not. Whether the wrong-current-password case is covered anywhere else still needs a look.